The clear-stats confirmation screen calls the interstitial ad through single-letter methods (a(), b(), c()), so nobody can tell which call checks readiness, which shows the ad and which fires on close. Use the ad library's readable API names without changing behaviour.

Today both buttons set a result code first, RESULT_OK for positive and RESULT_CANCELED for negative. Each then calls interstitial.a(); if that is true it calls interstitial.b(), otherwise it finishes. The AdListener overrides c() to finish. From how they are used, a() is the readiness check, b() shows the ad and c() is the close callback. The splash screen is moving to the readable names InterstitialAd, AdListener and AdRequest, so this screen should match. Otherwise one codebase carries two vocabularies for the same SDK, and an override named c() may no longer override anything once AdListener is the named type.

The mapping is a() to isLoaded(), b() to show() and c() to onAdClosed(). Control flow stays the same. The result is set before the ad can appear, and the activity finishes either right away or when the ad closes. The field declaration and imports in this file probably need the same renamed types and still need a look. A test should check that each button returns its result code whether or not an ad is loaded, and that closing the ad finishes the activity.